The settings file should keep the client's own settings varps across restarts. Right now nothing decides which varps count as settings, so none of them trigger a save or get written out. The kept varps should follow the varp definitions, meaning the ones that give a setting type.

ClientVars.persistentVarps is a table of 4000 flags that marks which varps make the settings file due for a save. Nothing fills it from the cache, so it probably stays all false, and the saver has nothing to keep. The varp definitions that MapRegionCache loads carry a type field. A nonzero type marks a client setting, the same setting type that ModelFaceQuad.applyMenuSelection works with. That is the only mark the files give, so I am reading it as "kept". I'll add a method on MapRegionCache that walks archive group 16's file count and sets each flag from getDefinition(...).type != 0. It stops at whichever is shorter, the count or the table, so a large archive can't overrun the table.

client has to call this right after it builds ClientCaches.regionCache, before any varp changes or saves happen. In the same area, VarProvider should derive varbits from their varbit definitions and the varp values rather than from a separate array. A test should pin down that varp 3 ends up marked and varp 2 does not. It should also check that saving a longer, older file trims it to 8 bytes, and that a kept value such as 42 comes back after a reload.